The monitoring helper that every cache replay, status report and network call goes through is a class named `b`, in an unrelated package `android.support.a.a`. Its methods are `a`, `b`, `c`, `d`, `f` and `l`, and several `a` and `b` overloads do unrelated things. Reading the flush thread, the settings code, the traffic receiver or the update checker, there is no way to tell whether a call sends a counter, a timer, a status, a log or an API record. The helper should live with the monitor code under descriptive names, with no change in what is sent or when.

Today the flush thread in the monitor package imports `android.support.a.a.b` and replays cached events through it. Metrics use `b.b` and `b.c` for timers and `b.a` for immediate counters. The stored-counter and "store" paths gate on `b.l(service)`, `b.c() != null` and `b.d()` before touching the `MetricHolder` from `b.c()`. Extras go through a four-argument `b.a`, logs through a two-argument `b.a`, and API records through seven-argument `b.b` and `b.a`. It is unclear why the helper has this name and package. The result is that identical identifiers stand for entirely different operations, told apart only by arity.

My plan is to move the class into `com.bytedance.framwork.core.monitor` as `MonitorUtils` and give each method a name that says what it does. `a(String,String,float)` becomes `sendCounter`. `b(...)` becomes `sendTimer` and `c(...)` becomes `queueTimer`. `l` becomes `isServiceSampled`, `c()` becomes `getMetricHolder` and `d` becomes `isMetricEnabled`. The status overload becomes `sendStatus`, the log overload `queueLog`, and the two API overloads `sendApiError` and `queueApiCall`. The nested network class becomes `NetworkHelper`, with `isNetworkAvailable`, `execute` and `getNetworkTypeName`, and `f` becomes `getTrafficBytes`.

I could have kept `b` where it is and added a delegating facade. That would leave two entry points and keep the odd package alive. Moving the class instead lets it drop its imports of `MonitorCache` and `MonitorConfig`, because they become same-package classes. It also keeps the class public, which matters for `UpdateManager` in `com.ss.android.common.update`. That file needs a new import, while the monitor-package callers need none.

The main risk is mapping overloads wrongly. `b.c()` with no arguments and `b.c(String,String,float)` must become different names. `b.b` is both the immediate timer and the API-error send. `b.a` is four different things. I will map each call site by its argument list, not by name. The flush logic itself stays the same. "timer" still matches with `equalsIgnoreCase` while "counter" and "store" use `equals`. Only "api_error" and "api_all" are replayed. A null `MonitorConfig.getConfig()` still re-buffers counters and stores into `MonitorCache`. The inner `metric` helper keeps its `isServiceSampled && isMetricEnabled` gate.

Other callers have to change in step. `MonitorConfig.reportFailure` moves to `sendStatus`. `NetworkAvailableCheck`, `UrlFetchTask` and `UpdateManager` move to `NetworkHelper` methods. `NetworkChangeReceiver` uses `getTrafficBytes` and `getNetworkTypeName`, keeping its order of crediting the old network before taking the new start reading. `MonitorTest` reaches the private static `pending` list by reflection. That field name must stay `pending`, and the test must point at `MonitorUtils.class`. Anything else that references `android.support.a.a.b` by its full name still needs a search. It would fail to compile rather than misbehave, but I want none left.

For tests, the existing reflective reset of `pending` should keep working. A flush test should pin down the routing. A cached immediate counter and timer end up in `pending` with kinds "counter" and "timer", and a non-immediate timer does not force a send. A counter when the settings are null goes back into the cache. A timer whose kind is "TIMER" in upper case is still replayed, while an upper-case "COUNTER" is dropped. API records of other types are ignored. These checks would catch a swapped overload.